Each test logs the user in by hand, writing the JWT into Splash.errorMessage. Some also set Splash.firstLaunch and some do not, so tests start from different app states. Every test should log in the same way and begin as Splash leaves a start with saved credentials.

In OrderPaymentDialogTest, both tests call store.login themselves and prefix the token with "JWT " into Splash.errorMessage. They never set Splash.firstLaunch. HotelTest, HotelLocalTest and FlightTestSupport set firstLaunch to true by hand, while BusTest, TrainTest, TravelInsuranceTest and OrdersTest do not. Whether a test starts as a first launch therefore depends on which file it is in. FlightTestSupport and OrdersTest also reset the Robolectric clock themselves, but TestServer.get() already does that.

I'm adding a static logIn(username, password) on TestServer. It stores the token and sets firstLaunch, matching the state Splash leaves after a start with saved credentials. I prefer this to copying the firstLaunch line into every test, because one helper keeps the two fields in step. Both call sites in this file switch to it, with the same user and password. Elsewhere I drop the duplicate firstLaunch and clock lines. The existing assertions, such as "No such order.", should still pass unchanged.